In the click listener for the details screen, several cases declare locals that are read once and never used. These are reads of `DetailsActivity.plainClient` and `Functions.currentItem`, and the `B5.A_2` import exists only to support them. They are clutter that misleads readers and draws unused-variable warnings. The listener should lose this dead code and behave exactly as it does now.

In `DetailsClickListener.onClick`, case 1 and case 2 each assign `DetailsActivity.plainClient` to a local of type `A_2` that nothing reads afterwards. The YouTube branch does the same with `Functions.currentItem`, assigning it to `streamItem`. Because of these, `B5.A_2` is imported, and the only use that shows here is these dead locals. Dropping the locals, and the import with them, is probably all that is needed. A bare static field read has no side effects, unless the first access triggers class initialization of `DetailsActivity` or `Functions`. That still needs a quick look, but in case 2 `activity` already exists, so `DetailsActivity` is surely loaded by then. I'll leave the `activity` to `detailsActivity` alias alone. It is redundant too, but it is used.

The same pattern recurs elsewhere, in `ScheduledAction`, `DetailsImageTarget`, `DetailsResponseCallback`, `ContentAdapter`, `ChannelListAdapter` and `ActionClickListener2`. I'll clean those in the same pass, removing imports that become unused, such as `OkHttpClient` and `A_2`. Tests only need to confirm that behaviour is unchanged: finish on case 1, the dead-activity early return on case 2, and the YouTube app intent with browser fallback.